The product deeplink task still holds the main fragment as a `navigation.NavigableFragment`. The other deeplink handlers are moving to the fragmentation library's `SupportFragment`. Product links should work the same way. An empty id still navigates, and only a missing id or missing main fragment stops navigation.

Today `ProductDeeplinkTask.run` reads the "id" query parameter. When it is non-null and `mainFragment` is set, it assigns `mainFragment` to a local typed as `NavigableFragment` and calls `start` with `StyleConciergeDetailFragment.Factory.newInstance(id)`. The wallet QR, parking and callback deeplink handlers are all switching that local's type to `me.yokeyword.fragmentation.SupportFragment`. So this task should use the same type and stop depending on the `navigation` package. I only retype the local and swap the import. That assumes `MainFragment` is assignable to `SupportFragment` and that `start` there accepts the detail fragment, both of which the parallel handlers probably rely on too. I'll confirm that at compile time rather than adding a cast.

The behaviour stays the same. A null id or null `mainFragment` does nothing, and an empty string is still passed through to `newInstance`. A test should pin down three cases. A uri with an id starts the detail fragment with that id. A uri with an empty id still starts it. A missing id or null fragment starts nothing.